A store video sometimes resumes from the wrong position. Starting playback reads the player's position right away, even before the video data is ready, and loading a new video keeps the old position. Playback should start from the current video's real position.

Right now startVideo() sets isPlaying and then immediately reads videoTextureView.getOrCreateExoPlayer().currentPosition into playbackPosition. Only after that does it defer startPlayback() through runWhenDataFlagSet. If the data flag isn't set yet, this reads the position too early and may create the player early too. The stored value then goes stale by the time startPlayback() actually runs. Separately, the method that accepts new videoData resets isPlaying to false but never clears playbackPosition, so a new video can seek to where the previous one stopped.

I'll move the position read inside the runWhenDataFlagSet block so it happens right before startPlayback(). I'll also reset playbackPosition to 0L alongside isPlaying = false when new data arrives. I'm keeping runWhenDataFlagSet as the gate instead of adding another check.

A test should pin down two things. First, a new video set after one partly played starts at zero. Second, startVideo() called before the data flag is set doesn't capture a position until the flag is set.